The contract DAO implementation no longer matches the code around it. Its single-item upsert override, the transaction block it hands to Room, and the JSON converter calls it uses to rebuild partner, billing, savings potential, amount-raised info and sorted fields all use names the base DAO and the shared helpers no longer use. Until it is brought in line, this implementation cannot build or override its base methods, and the contracts feature stops working. It should follow the current names while reading and writing contracts exactly as it does today.

Today ContractEntityDaoImpl overrides a method called upsert from ContractDao. It runs RoomDatabaseKt.withTransaction with a TransactionBlock built from the DAO, the cast ContractEntity and the selector 22. upsertAll does the same with the list cast to ArrayList and selector 23. The two read paths, the list query and the single-row query, pull JSON strings out of the cursor. They turn them into domain objects through ContractJsonConverter's to-prefixed methods: toContractPartner, toBilling, toSavingsPotential, toAmountRaisedInfo and toSortedFields.

The reason for the work is that the pieces this file leans on have been renamed elsewhere in the project. The sibling DAOs are all being brought onto the same wording. The single-entity insert there is now tryInsertOne, and list inserts are now insertAll or tryInsertAll. The transaction helper in the overdraftSettings database package is now OverdraftDaoInvoker. The converter's readers now use a parse prefix, and the sorted-fields reader is now parseContractFields. As long as this class keeps the old names, its @Override on upsert has nothing to override, and the converter calls and import no longer resolve. I should still check ContractDao and ContractJsonConverter to confirm that the exact names and signatures I'm targeting are what they now declare.

I'll rename in place and won't add bridge methods or aliases that keep the old names alive. An alias would leave two spellings of the same operation in a layer that the sibling DAOs are clearly trying to make uniform. It would also keep an override that no longer matches anything. Renaming the override and the call sites keeps the generated-style structure of the class untouched, so the behavior of every query stays identical.

Nothing about behavior should move, so I'm keeping the details that matter exactly as they are. The invoker still gets this, the entity or list, and the same selectors 22 and 23. If the new invoker's dispatch numbering differs from the old block's, the wrong operation would run inside the transaction, so I need to confirm that 22 and 23 still map to the single and bulk upsert. upsertAll still casts to ArrayList, so a caller passing another List type still hits a ClassCastException, just as it does now. On the read side the null rules stay as they are. A null partner still throws IllegalStateException, and in the list query that aborts the whole list, throwing away rows already read. Billing, savings potential, potential links, amount-raised info and sorted fields may still be null and are passed straight to the ContractEntity constructor. Flags still read as true for any nonzero integer.

Other things must change alongside this. Every caller that calls upsert on a ContractDao needs to move to upsertOne. Any other users of TransactionBlock or of the converter's old to-methods need the same treatment, or the build breaks somewhere else. I'll search the project for the old names rather than trust that the sibling edits covered them all.

For tests, I'd pin down round-trips through the DAO. After upsertOne of a contract and a read back by id, the entity should come back equal, including partner, billing, savings potential, amount-raised info and sorted fields. upsertAll with several entities followed by the list query should return them all. A stored null billing or sorted-fields column should come back as null without an error. A row whose partner column cannot be turned into a partner should still make the read throw, so the renamed converter calls keep the same strictness.